The authorized account requests can't yet handle identity certification. A logged-in user has no way to upload a certification photo (PNG or JPEG) and get its URL back, to see which certifications are already on file, or to submit a set of photos for review. The certification screens need these calls, which must be made with the user's access token.

Today AuthorizedRequest only builds the header list. It adds an "Authorization" header of the form "token " plus module.getAccessToken(), so that subclasses and callers send authenticated requests. Nothing yet covers certification, even though uploading, querying and submitting photos all need that token. I plan to add three public final methods on AuthorizedRequest: uploadPhoto(File, String imageType), queryCertifications() and submitCertifications(List<AccountAuthenPhotoInfo>). Each one fills in a small request object, runs it through executeRequest with a RequestContentResult<Object>, and turns the content into a plain return value. This matches the synchronous helpers I'm adding to UserDetailRequest (fetchUserDetail, fetchUserGallery), so callers see one consistent pattern and don't have to deal with the request plumbing themselves.

The query and submit requests get a back-reference to this, so they can reuse the authorization headers. The upload request only carries the file and image type, and I still need to check how it gets authenticated. The upload and query helpers cast the result content, so a failed request returns null. For submit, I use Boolean.TRUE.equals so that a missing result reads as false rather than throwing. PhotoUploadRequest, CertificationQueryRequest and CertificationSubmitRequest, along with the AccountAuthenResult and AccountAuthenPhotoInfo beans, have to exist in the package. Tests should check that the auth header is sent, that the upload returns the parsed URL, and that submit returns false on failure instead of throwing.